The wallpaper details screen, like several sibling activities, is written against short, opaque names: a base class j_2, a context wrapper e.a.a.a.g_2.a, and toolbar calls E and A().m(true). Nobody can tell from reading it what the screen does. It should use the ordinary AppCompat and ViewPump APIs under their real names, with unchanged behaviour, so the code is readable and maintainable.

Right now WallPaperDetailsActivity extends j_2. It wraps its base context through e.a.a.a.g_2.a in attachBaseContext. In onCreate it passes the toolbar to E and then calls m(true) on the result of A(). What these names mean is unclear from the file itself. From how they are used, they probably correspond to AppCompatActivity, ViewPumpContextWrapper.wrap, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled. The sibling activities (GIF details, search, favourites) follow the same pattern and are moving to exactly those names, so I'll do the same here for consistency.

The rest stays as it is: the toolbar title still comes from R.string.screens_wallpaper, and image loading still goes through GifAdapter.loadImage. getSupportActionBar() can return null in principle. Right after setSupportActionBar it should be set, just as A() was assumed non-null before. The build needs the appcompat and ViewPump dependencies resolvable under these package names, and I still need to check that. Any remaining j_2-based activities need the same treatment.

A quick check should confirm three things: the screen opens, the up arrow shows, and custom fonts still apply through ViewPump.